When a user opens a page from the drawer, such as "NOSOTROS", and backs out before the page's answer has been handed over, the late answer still gets applied. That can put "Nosotros" back in the toolbar title over whatever screen is now showing. A page that has been left should ignore any answer that arrives afterward.

Today NoticiaFragment tracks loadState: 0 before loading, 1 once a load starts, 2 once onStop finds a request queue. The onError callback already reports only while the state is below 2. The onSuccess callback of cacheS.load has no such check, so it goes straight on to adapter.removeItem(shimmer) and parsing the response. An answer posted to the main looper just before the user leaves therefore still runs after onStop. It then touches a stopped fragment and can reset the shared toolbar title. The simplest fix is to give onSuccess the same guard onError has: return early when loadState is 2. I also update the field's comment so it says both callbacks obey it. Cancelling the request in onStop alone would not be enough, because an answer already queued on the looper still gets delivered.

The test has to reproduce that exact race. It opens "NOSOTROS" and runs the pending transactions so the page asks for its data while the main looper is held. It checks that a NoticiaFragment is in contenido_fragmento, then sleeps so the answer is waiting on the looper. Next it presses back and only then lets the answer through with HomeFragmentTest.answered(). Finally it asserts the toolbar title is not "Nosotros".